The quiz countdown shows the wrong minutes and seconds on devices whose time zone is not offset by a whole hour from UTC, such as India. It should show the true remaining time whatever zone the phone is in. The test should also catch this regression.

RCountdown keeps one Calendar, mTime, made with Calendar.getInstance(). On every update it is reused to split the remaining millis into minute and second fields. That calendar takes the device's default time zone. So when the remaining millis are read as a point in time, the zone offset gets mixed in. Whole-hour offsets only move the hour, which is probably why nobody noticed. A half-hour zone like Asia/Kolkata shifts the minute field by 30.

The simplest fix is to build mTime in UTC. The millis then split cleanly, and the existing DecimalFormat output and colour logic can stay as they are. Computing the minutes and seconds by plain division would also work, but it means touching the update code, which I'd rather not do.

The test needs to pin this down. It should force TimeZone.setDefault to Asia/Kolkata before building the activity. An @After hook should restore the saved default so the change doesn't leak into other tests in the same JVM. Then the existing assertions on the shown minutes and seconds prove the display no longer depends on the zone.